A reader who has been granted a chapter coupon has no way to use it from the manga's detail page. Today the pay sheet for a paid chapter only offers top-up and buy. What we want: the detail page shows a claim control when a coupon is waiting for the user. Tapping it claims the coupon, and the control then disappears. The next paid chapter's sheet offers the coupon, which opens exactly that chapter in the reader. After that the following paid chapter goes back to buy-only, with no coupon option. Users who hold no coupon should never see the option.

The pay-helper tests build a signed-in user from a user key and a login status only. They check the sheet's balance, gift-coin and buy-button text, then drive top-up and purchase. The stub server probably now ties purchases and coupon grants to a numeric user id rather than only the key. Other tests in this change also expect the reader to refuse an unbought paid chapter or a blocked manga. So `open` should copy the id from `stub.server.store.users` for that key into the saved `UserInfo`. Otherwise the server side probably cannot match the granted coupon to the user on the page.

I test the behaviour through the UI rather than calling the helper directly, because the bug is about what the reader sees. The claim control, `tv_read_code_gain`, loads asynchronously. I wait until it carries a tag, which I take to mean the coupon state has arrived, and only then click it. Then I wait for it to become `GONE`, so the claim is known to have landed before I open any sheet. Tapping the second chapter and pressing `tv_readcode_btn` should start the reader with `sectionId` 102. That confirms the coupon opened the right chapter and not just any chapter.

The edge that matters is that the coupon is used once. Tapping the third chapter afterwards must show the coupon button as `GONE` and the buy button as "充值并购买". The existing no-coupon test also gains a check that the coupon button stays hidden for a plain user. That pins down the case where the server reports nothing to claim.